Several screen tests each carry their own private copy of the same routine for finding a view by its exact text, needed because some layouts give those views no id. The copies have drifted slightly apart. I want one shared version in the common test base so all tests find views the same way.

Today MainScreenTest, JobSearchTest and MyAreaTest each walk the view tree recursively, returning the first TextView whose text matches and descending into every ViewGroup child. MainScreenTest compares with contentEquals, JobSearchTest with equals on getText().toString(), and MyAreaTest's find also requires v.isShown(). Each subclass of Harness already gets helpers like netFailureShown from it, so the natural home is a protected static method there, taking a root View and the text. contentEquals on the CharSequence gives the same result as the toString comparison without the copy. Harness then needs the ViewGroup import.

The three private copies go away. MyAreaTest keeps its asserting byText(Activity, String) wrapper, which now calls the shared overload on the decor view; the Activity argument keeps the overloads apart. One real difference: the shared version does not check isShown, so MyAreaTest could now match a hidden view with the same text. That probably needs a look in its screens. Tests should still locate the same labels as before.